The navigator abstraction calls its "go to this destination" operation `resolveTarget`, and its "pop back" operation `loadPredicate`. These names don't say what the calls do, and they don't match the usual navigation vocabulary. Anyone reading the view models has to check the interface to learn that a dialog or screen is being opened. The wanted outcome is that the calls read as plain navigation, so call sites are obvious at a glance.

In this view model, the forbidden-emojis, invalid-name and moderated-name error dialogs are each built as an `AlertDialogDestination.NativeAlertDialogDestination` with a tag. Each is then handed to `popUpRepository.resolveTarget`. What happens is that a dialog is shown, yet the name suggests a lookup. The same naming runs through the other callers: `resolveTarget` with a destination and an optional `PopUpTo`, and `loadPredicate` on the photo uploader for popping the back stack. The operation is being renamed to `navigate`, and `loadPredicate` to `popBackStack`, on the navigator type. So every call site, including this file's three, has to move with it.

I'm renaming rather than adding new aliases next to the old names. Two names for one operation would keep the confusion alive. Arguments stay as they are: destination first, then the optional pop-up target (null in most places, a `PopUpTo` with `IdCheckFlowRootMatcher` in the forced IdCheck flow). Behaviour shouldn't change. The interface declaration and its implementations probably sit in files not covered here, and they still need the matching rename, or nothing compiles. Test fakes and mocks that stub `resolveTarget` need the same update. A test should check that submitting a name with emojis makes `navigate` get called with a destination tagged "tag:forbidden_emojis_dialog". It should do the same for the invalid-name and moderated-name tags.